The camera scan screen crashes when the camera cannot be opened, for example when permission is denied or another app holds the device. Surface callbacks and the resume path still try to start or restart the preview on a missing camera. The screen should stay up without a live preview in that case instead of crashing.

Right now, when `camera` is null, `openCamera(cameraId)` is called, and if `surfaceHolder` is non-null `startPreview(camera, surfaceHolder)` runs unconditionally. `openCamera` can return null, probably when the device is unavailable. The same goes for `surfaceCreated`, which calls `startPreview(camera, holder)` straight away, and `surfaceChanged`, which calls `camera.stopPreview()` and then `startPreview`. Each of these dereferences a null camera, or passes one along, once opening has failed. The null pointer exception kills the fragment.

I'll guard each entry point. I'll make the resume path require both `camera` and `surfaceHolder`, and have both surface callbacks return early when `camera` is null. I could instead make `startPreview` tolerate null. But `surfaceChanged` calls `camera.stopPreview()` before `startPreview`, so it needs its own check anyway. Checking at every call site keeps the behaviour explicit. A test should open the fragment with a camera that fails to open, then fire surface creation and size changes, and check that nothing throws and no preview starts. Other methods that touch `camera`, such as release or focus code, still need a look for the same assumption.